Several tests that need to sign in with a particular password copy the same four steps: open the login screen, type the mobile number, type the password, tap sign in. This happens for wrong passwords, passwords sent by SMS, changed passwords and newly added members. The base test class should offer a way to do this with any password and hand back the login screen, so those tests stop repeating the steps.

Right now the only shared sign-in in AppTest is signIn(mobile, home). It opens the start screen and walks the flat PASSWORDS array two entries at a time, typing the password paired with a matching number. Then it types the mobile number, taps login_button and waits for the home activity. It only works for the seeded members, and it never returns the login screen. So SignInTest and WalletTest repeat open/type/type/click inline whenever the password is wrong, comes from an SMS, has been changed, or belongs to a member added during the test. Some of those tests need the login screen afterwards to check a toast and type again.

I'll split out signInAs(mobile, password). It fills both fields, clicks, and returns the login screen. signIn becomes a thin wrapper over it. I'll also turn PASSWORDS into a Map, because a direct lookup reads better than scanning pairs. One behaviour change to note: for a number that isn't seeded, the old loop skipped typing a password, while PASSWORDS.get now returns null, so signIn should only be called with seeded numbers. The existing tests should go on passing, including the case where an old password is rejected and a retry on the same screen succeeds.